Screens reference their home-as-up and back-arrow drawables through a separate `DrawableIds2` holder, while other drawable constants probably live in `DrawableIds`. The navigation icons should come from the one `DrawableIds` class, so there is a single place to look them up and the duplicate holder can eventually go.

In GoalsListActivity, `configureActionBar` sets the up indicator from `DrawableIds2.homeAsUpIndicator`, then enables home-as-up and the home button. The same split shows up across many activities, including FeelingsActivity, CreateChallengeActivity, ToolbarActivity, NutritionActivity and SplitsMapActivity. Each imports `DrawableIds2` only for its navigation icon, whether that is `homeAsUpIndicator`, `ic_back`, `ic_navigation_up`, `ic_home_as_up` or `ic_arrow_back`. I'll point every one of these at `DrawableIds` and keep the field names unchanged. That keeps each edit to an import swap and a qualifier change rather than renaming or merging icons.

Before switching, I need to confirm that `DrawableIds` declares each of those fields and that they resolve to the same drawables. If any is missing, it has to be added there first. I also need to search the rest of the project for remaining `DrawableIds2` uses before treating it as unused. Compilation is the main check. A quick look at each screen's up icon confirms nothing changed visually.